The long grow animation in ModeViewGroup still uses the old way of getting strings and of reading and writing the mode title, so it no longer fits the reworked helpers. It must build again and keep its behaviour: show the "adapting" title during long animations, then restore the original title.

Today animateToSelectedWithGrow reads the ModeTextView title through the Kotlin `text` property into startTitle. If the duration is over 200 ms, it sets the title to getString(R.string.adapt_modes_adapting_title). The progress animator's onAnimationEnd then writes startTitle back. The project's helpers are changing around this code. In LightPackSubtitle, formatTemplate becomes a plain function taking the string first, and NoEffect is compared directly. Here, string lookup moves to an extension called on the resource id. ModeTextView gets explicit getText()/setText() calls, probably because its accessors no longer map cleanly to a `text` property; I still need to check that class.

I keep the logic exactly as it is. The threshold stays strictly greater than 200. startTitle is still read before the swap. The end listener still restores it. The short-duration path still rewrites the same title on end, which is harmless. I also need to sweep the other call sites of the old getString form. A test should pin down two things: durations above 200 show the adapting title and then restore the original, and durations of 200 or less never change the title.